When a new weight lowers the daily goal below what has already been drunk today, the settings screen stores the whole goal as the remaining amount. The app then acts as though nothing has been drunk. Once intake passes the goal, the remaining amount should be zero and progress 100 %, as the amount dialog already does.

In NotificationSettings, after the weight is entered, saved_deducted is set to the new goal (answerValue) minus today's intake (saved_temp), and saved_progress to intake over goal as a percentage. When progress is at least 100 and the remainder is negative, the code caps progress at 100 but sets saved_deducted back to the full goal. With goal 2000 and intake 2500 that gives 100 % and 2000 remaining, which contradicts itself. The comment says this on purpose differs from the amount dialog. I see no reason for that, and the main screen probably reads the remainder to choose its goal-met view.

The fix is to set saved_deducted to 0 inside that same branch and to update both comments. I am not dropping the branch, because the negative remainder and the percentage over 100 still need capping. Cases below the goal stay unchanged. The test's expected remaining values for the over-goal rows change from 76/75 to 0. A new test should lower the weight after the goal is passed and check that 0 is left, progress is 100, and the main screen shows its goal-met view.